The local variable in `LocationUtils.formatAddress` is named `str`. That name says nothing about what it holds, which is the comma-joined address being built up and finally returned. Readers have to trace the whole method to see its role. Rename it so its purpose is obvious, and leave the method's output and its null-return behaviour exactly as they are.

Today `formatAddress` starts with a null `str`. It takes address line 0 if that line is non-null and non-empty. It then appends address line 1, the locality and the country name in turn, each one guarded the same way. When `str` is still null the part is taken as-is; otherwise `StringUtils.concat(str, ",")` is used with the part appended. If the address is null, or every part is empty, the method returns null, which matches the doc comment. The only problem is that the accumulator's name is opaque. A name like `formatted` makes it clear that this is the result under construction.

I'm keeping this to a pure rename rather than restructuring. Collecting the parts into a list and joining them, or pulling the repeated guard into a helper, would be tidier. But either one risks subtly changing separator or null handling, and that isn't the goal here. Every use of the variable changes together: the declaration, the four assignments and their ternaries, and the return. Nothing outside the method is affected. Existing tests should pass unchanged. A test that pins down the null case and the comma-joined order would confirm the behaviour is preserved.